Several static fields on MyApplication have names that don't match what they hold. `isLogin` actually flags an expired session. `userNickname` stores the cabinet's time_out. `userAddress` holds a province prefix for geocoding. `recentSearches` collects picture urls for the full-screen viewer. The city selector caches are named like page caches. This misleads anyone reading the booking, socket or city-selection code. Each field should carry a name that says what it holds, with behaviour unchanged.

The javadoc comments on MyApplication's statics already describe what each field really holds, and in most cases the name contradicts the comment. `isLogin` is set to true in BookStopDetails' and BookInfoDetails' session-expiry paths, so it really means the session ended. `userNickname` is filled from `time_out` in BookStopDetails and sent as TimeOut in socket commands. `userPhone` gets "YES" so the scan tab rechecks the camera permission. `debugEnabled` is set when LifeDetails loads an article. `recentSearches` gathers image urls before the ViewPagerActivity opens. `userAvatar` and `loginType` similarly hold the splash flag and the sendVerify key. The four city caches (`cityNames`, `categoryNames`, `pageCache`, `nestedPageCache`) hold province names, city names, cities by province and districts by city. I'll rename each one to match its comment (`sessionExpired`, `caseTimeOut`, `provincePrefix`, `pictureUrls`, `provinceNames`, `citiesByProvince`, `districtsByCity` and so on), keeping types and initial values as they are.

Renaming rather than adding new fields alongside avoids two names for one state. Every reader and writer must move in the same change or the build breaks. That includes CitySelectorActivity, whose local `districtsByProvince` also turns out to hold cities and becomes `citiesByProvince`. MainActivity, the splash, login and scan tab probably use the other fields and still need a look. Nothing should change at runtime, so a test would check that socket messages still carry the stored time_out. It would also check that the city selector's cache path still shares the same map and list objects.